In the interpreter's `execute` method, the cell grid parameter is named `cells2`. Nothing explains the trailing "2": there is no other grid in that method for it to be told apart from. The Javadoc above the method already calls the grid "cells" and says they are indexed [j][i], so the code and its description disagree. Anyone reading or extending the instruction switch trips over this mismatch on nearly every line. I want the parameter to read naturally and match the documentation. Interpreter behaviour must stay exactly as it is.

Today `execute` takes the scanner, the program as `charCode`, a two-dimensional byte array called `cells2`, the pointer coordinates `i` and `j`, and a start/end range. Most instructions in the switch read or write through `cells2[j][i]` or one of its neighbours. That covers the wrapping increment and decrement, the arithmetic against `cells2[j][i + 1]`, input and output, the conditional jumps, the copy-and-move commands `j`, `g`, `y`, `h`, and the long hex-literal block after `=`. The doc comment speaks of "cells indexed [j][i]", but the identifier carries a "2" suffix that explains nothing. That suffix is the whole problem: the name suggests a second grid exists somewhere in the method, and none does.

The fix is to rename the parameter to `cells` and update every use inside the method body. Java passes arguments by position, so callers of `execute` are unaffected and no other file needs to change. I considered changing the doc comment to say `cells2` instead. That would just write the confusing name into the documentation, so matching the code to the docs is the better direction.

Before renaming, I need to check that `execute` has no local variable or other parameter already named `cells`. If one existed, the rename would not compile. I also need to check whether `Main` has a static field called `cells`. If it does, the parameter would shadow it inside `execute`. That is harmless here because the method only ever means the passed-in array, but I want to know it is happening. The method body between the arithmetic cases and the input handler, the part that handles pointer moves and related cases, also needs a look. Any leftover `cells2` reference there has to be renamed too, or the build breaks. The compiler will catch any I miss, which makes this rename low-risk. If `execute` calls itself recursively for nested regions, that call passes the array by position, and only the argument expression's name changes.

Semantics must not drift. Every expression keeps the same indices, the same `(byte)` casts and the same operand order. `(byte) (cells[j][i] - cells[j][i + 1])` must stay subtraction of the right neighbour from the current cell, not the reverse. The hex block keeps clearing the cell first and then adding the high digit times 16 and the low digit. The jump conditions keep comparing against zero with the same `==` and `!=` split between `?`/`:` and `!`/`;`.

I am deliberately not touching the repetitive hex switch, the odd wraparound behaviour, or the exception on a zero divisor in `%` and `/`. Those are separate questions. Mixing them into a rename would make the change harder to verify.

A test for this should pin behaviour that the rename could plausibly disturb if a reference went to the wrong place. Useful cases are `.` wrapping 127 to -128, `+` with 100 and 100 giving -56, `=4f` producing 79 and `=ff` producing -1, and the copy commands leaving the pointer on the copied cell. Running a small program through `execute` and comparing the resulting grid and printed output before and after the rename would confirm nothing changed.